In the new product manager list, tapping a row's check box, its delete button or the row itself does not reliably act on the product that was tapped. It can be ignored or aimed at the wrong index, so recommending or deleting the checked products misbehaves. Each tap should always act on the row it belongs to. The same applies to the other product list.

Today onBindViewHolder in NewProductAdapter attaches click listeners that ask holder.getAdapterPosition() at click time and pass the result to SelectionUtils.toggleSelection and send(2105666/2105667, …). That call returns NO_POSITION (-1) when the holder is not attached to a RecyclerView, or after notifyDataSetChanged until the next layout pass. The row views I drive in the new Robolectric test are probably obtained that way, so toggleSelection and send get -1 instead of the row index. I will make the bind-time position final and capture it in the listeners. ProductAdapter2 is a BaseQuickAdapter, where convert has no handy position, so there I will use mData.indexOf(item).

The catch is staleness. A captured position is only right if the list is fully rebound after items are inserted or removed. So I still need to check that the delete path refreshes with notifyDataSetChanged and not notifyItemRemoved. indexOf also picks the first match if two items are equal. The test should pin this down: checking row 0 and recommending marks product 101 as Jingpin, and deleting via row 2's button removes that row.